The members-injector classes and the Dagger component use the single-letter type `g` for Dagger's members-injector interface. This makes the code hard to read and hard to match to Dagger's documented API. The wanted outcome is that every place uses Dagger's real, descriptive type name, so the code reads clearly and stays consistent with the library.

Today GeneralListFragment_MembersInjector imports `dagger.g`, implements `g<GeneralListFragment>`, and has a static `create` factory that returns `g<GeneralListFragment>`. It holds providers for the GeneralListAdapter and the GeneralListPresenter. Since `g` means nothing to a reader, the intended fix is to refer to `dagger.MembersInjector` directly. The constructor, the provider fields and the injection logic stay as they are. Only the import, the `implements` clause and the return type of `create` change.

The change can't be limited to this class. Every class that uses `g` has to switch together: the other `_MembersInjector` classes, plus the DaggerDataFragmentComponent fields and comments. That component also imports `dagger.internal.d` and `dagger.internal.j`, which should become DoubleCheck and Preconditions in the same pass, or the build could mix names. Any remaining `g` references elsewhere still need a search. The main check is that everything compiles. A test should also confirm that `create(...).injectMembers` still sets both the adapter and presenter fields on a fragment.